The state holder cannot be used where Kotlin code expects an ordinary function value. Its two-, three-, four- and six-argument call entry points sit behind interfaces with unclear names, so the three-, four- and six-argument ones are reachable only through the single-letter methods `a`, `f` and `h`. Kotlin callers cannot treat it as a function or call it with `invoke`. The holder should be usable as a standard Kotlin function of each of those arities, called through `invoke`, with the same argument handling and block-replacement behaviour as today. While there, the surrounding code should be tidied without changing what it does.

Today `BlockStateHolder` implements `StateHolder`, which joins a long list of interfaces with unclear names. Among them are `p_2`, `q_2`, `r_2` and `s_2`, which carry the multi-argument call entry points. Only the two-argument entry point is already named `invoke`. The three-argument entry point is `a`, the four-argument one is `f`, and the six-argument one is `h`. Each passes `arg2`, `arg3` or `arg5` (and `arg1` in the two-argument case) to `b_2.a`. It then casts the last argument to `Number` and calls the matching `invokeBlock` overload with a null `c_2` and that int as flags. Nothing about this fits Kotlin's function types, so the holder cannot be handed to code expecting a `Function3` or similar.

The cleanest fix is to have `StateHolder` extend Kotlin's own `Function2`, `Function3`, `Function4` and `Function6` in place of those four interfaces. That lets the existing entry points become `invoke` overrides. I could add adapter objects that wrap the holder instead. But that leaves two parallel call paths and still keeps the odd method names on the type itself. Renaming to `invoke` keeps one path and leaves the bodies untouched. The remaining interfaces, from `t_2` onward, stay as they are.

While editing I also drop the `(c_2)null` casts. Each `invokeBlock` overload has a distinct arity: two, three, four or six parameters. So a bare `null` still selects the same overload. `maybeDispatch(null)` probably also resolves the same way, but I need to check that `maybeDispatch` has no other single-argument overload that a bare null could make ambiguous. The `wasEmpty` if/else collapses to `this.block == null`, with identical meaning. Pending entries are still cleared only when an existing block is replaced, never on the first assignment.

Other places need a look. Any callers that used `a`, `f` or `h`, or that referred to `p_2` through `s_2` directly, must move to `invoke` and the Kotlin function types. Any other implementers of `StateHolder` must rename their methods the same way, or they will stop compiling. I also need to check that no erased signature now clashes. The four `invoke` overloads differ in arity, so they should coexist.

A test should call the holder through `Function3`, `Function4` and `Function6` references. It should confirm that each reaches the matching `invokeBlock` overload with the flags taken from the last argument. It should also confirm that a non-`Number` last argument still throws `ClassCastException`. A separate check should pin down block replacement: pending entries stay when the first block is set, get cleared when a different block replaces it, and nothing changes when `Intrinsics.areEqual` reports the block equal.